Renaming a file mangles its name when the extension text also appears earlier in the name, because every occurrence is stripped rather than only the trailing one. Separately, background executors are never shut down, so idle threads outlive the screen and each rename task.

In the rename path I take the name from holder.mFileName, get the extension from previousFile.getExtension(), and call fileName.replace(ext, ""). That removes every occurrence of the extension string, not just the suffix. So a name that contains the extension text in the middle loses that text too before it reaches FileManager.sanitizeName. I want to strip the extension only when the name ends with it, using endsWith and substring by ext.length(). That leaves a name that does not end in the extension untouched. An empty extension also leaves the name as it is, which matches the old behaviour. A test should rename a file whose base name contains the extension text and check that only the trailing part is dropped.

The executors also leak. The screen's executor is never shut down, so I override onDestroy to call executor.shutdown() after super.onDestroy(). The rename task posts BackupHelper.updateFileNameInfo to what its comment calls the task's own single thread. I call shutdown right after submitting. The queued update still runs, and the thread can then exit. That is probably correct only if this executor really belongs to the task and is not reused later, which I still need to check.